ImmersiveStatusBarUtil compares the SDK level against bare numbers like 23 and 26. A reader has to know which Android releases those are, and it is easy to mistype one. The checks should read by release name and keep exactly the same behaviour.

Three places in ImmersiveStatusBarUtil gate on Build.VERSION.SDK_INT. isSupportImmersiveStatusBar checks for 23 or higher, isSupportUpdateNavigationIconColor checks for 26 or higher, and setStatusIconColor returns early below 23. Only the first has a comment, "Android_6.0", tying its number to a release. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are the platform's own names for API 23 and 26, so the comparisons and bounds stay identical: >= stays >=, < stays <. The other files in this cleanup do the same with HONEYCOMB, MINI_KIND and a PayType for the payment channels.

I'm deliberately not rewriting setStatusIconColor's early return in terms of isSupportImmersiveStatusBar. It is the same threshold, but this pass is about names only, not structure. Since the compiled values are identical, there is no new behaviour to test. A quick check that status bar and navigation icon colouring still work on a device at API 23 and one at API 26 is enough.